The browse test helper always builds MusicBrowserService directly. This skips the manifest, so tests pass even if the service is not declared or the manifest names a different class. The helper should create the service the way Android resolves it for media browser clients.

Right now startService() hands the MusicBrowserService class straight to Robolectric.buildService, creates it and returns it. Nothing checks that the manifest declares a service that handles MediaBrowserService.SERVICE_INTERFACE for our package. That declaration is what real browser clients rely on, so a broken or missing entry would slip through every browse test. Instead I build an intent with that action, scoped to the application's package, and ask the PackageManager which services answer it. I take the first result's serviceInfo.name, load that class, narrow it to MusicBrowserService, and let Robolectric create it.

If the declared class is missing, Class.forName fails, and I turn that into an AssertionError so the test fails outright. If the manifest names a class that is not a MusicBrowserService, asSubclass throws. If no service answers the intent, get(0) throws. Each of these failures is the signal I want. Tests should pin down that the resolved class really is the one we ship.